ThemeViewModel imports MutableLiveData under the one-letter alias `q`, so its theme lists and alarm-state flags are all declared as `q<...>()`. Anyone reading the class cannot tell these are observable LiveData holders without checking the import. Please make the declarations read plainly as MutableLiveData again, with no change to behaviour or to the public surface of the view model.

The class pulls in `androidx.lifecycle.MutableLiveData as q`. It then uses `q` for the private `themeItems` and `difficultyThemes` lists and for the public `tuneMuted`, `tuneVisible`, `alarmOff` and `snoozeOn` flags. Why the alias exists is unclear. It saves nothing and it hides the type at every use. The fix is to drop the alias, import MutableLiveData directly, and spell the type out at each declaration. I could leave the alias and add comments, or rename it to something descriptive. But a second name for a well-known Android type only adds indirection, so using the real name is the plain choice. The `BaseViewModel` alias for AlarmViewModel doesn't clash with anything and can stay.

This is a pure rename. The element types are unchanged, the `var` declarations keep their visibility, and the properties stay MutableLiveData. Callers that observe or post to these properties should compile unchanged. Any remaining uses of `q` elsewhere in this file would need the same substitution, so I'll grep for stray references before building. No new test is really needed. A successful compile, plus the existing view model tests if there are any, confirms that nothing about the observable state changed.